Image-picker results are matched against bare literals 66 and 77 in many activities, fragments and tests. A reader cannot tell what those numbers mean. If the picker library's codes ever change, every screen silently stops handling selected or previewed images. The checks should be tied to the library's own request codes.

Right now ClaimCompanyDetailActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 66. It then checks selectingAttachment, takes the first entry of "outputList" as attachmentPath and displays it. The 66 presumably mirrors the code the image selector uses when it is launched. The same literal, and 77 for the preview screen, is repeated in sibling screens and in the Robolectric tests. I'll compare against ImageSelectorActivity.REQUEST_IMAGE, which requires importing it, and update the comment that names the code. I'm not defining a local constant, because that would still duplicate the library's value. Whether 66 and REQUEST_IMAGE really match still needs a look, along with the launch call sites.

The handling logic itself stays the same. Non-OK results and other codes still leave both image paths untouched. The other screens need the same swap, using ImageConfirmActivity.REQUEST_PREVIEW where 77 appears. Tests should feed results using the library constants, so they prove a picked image is still displayed and submitted.